The payment amount field crashes or misbehaves when the user types a second decimal point, or types only a lone ".". Those inputs produce strings that cannot be parsed as a number. The field should ignore extra dots and tolerate a bare dot so that entering amounts never breaks.

The sanitizing loop in PaymentEditText walks the text and keeps digits and dots, building digitsOnly. It tracks decimalCount, which starts counting once a dot is seen. Nothing stops a second dot from being appended, so input like "1.2.3" yields a string that Float.parseFloat rejects. A text of just "." passes the TextUtils.isEmpty check and is handed straight to parseFloat, which also throws. I skip any dot that arrives once decimalCount is already non-negative. That test is exactly "a dot has been seen before", so the first dot is kept and later ones are dropped. For the lone dot, I guard the parse with an explicit check against "."; the dot can stay in the field while the user is still typing. The MAX_VALUE clamp is unchanged.

I prefer filtering in the loop over wrapping the parse in a try/catch, because catching would leave the malformed text in the field. Skipping extra dots also keeps the decimal-place counting consistent. One edge case: a leading dot followed by digits, such as ".5", goes to parseFloat, and parseFloat accepts that form. Tests should cover "1.2.3" ending up as "1.23", a bare "." not crashing, "..", and ".5" still parsing. The decimal-limit behaviour after the fix also needs a look, since whatever code uses decimalCount is outside this loop.